Several local variable and parameter names across the parsers and utilities are misspelled or break Java naming conventions. In the Chaoxing parser, for example, there are `FtextEle` and `UpperPattern` with leading capitals, and the misspellings `diplayEles`, `fontpartStr` and `seperatorChar`. One pattern variable's name also doesn't match what it matches. These names make the reference-splitting and page-parsing logic harder to read and search, and they invite more copy-paste errors. I want the names corrected and made consistent, with no change in parsing behaviour. The public method signatures callers use must stay the same.

The Chaoxing parser does several fiddly things: it reads page ranges, collects visible reference paragraphs, splits run-together references, and rewrites citation superscripts. Its locals carry names that slow down reading. `FtextEle` starts with a capital, so it reads like a type. `diplayEles` drops an "s". `fontpartStr` should be "front part". `seperatorChar` is misspelled. Two splitting routines each declare a Pattern named `UpperPattern`, also capitalised. In the second routine the regex is `\d{1,5}[\.]`, which matches a run of digits followed by a dot and has nothing to do with uppercase letters. That name is actively misleading.

The fix is purely a rename. `FtextEle` becomes `ftextEle`. `diplayEles` becomes `displayEles` everywhere it is used: the filtering loop that skips `display:none` paragraphs, the loop that builds `refEles`, the fallback scan for headings such as "References" or "参考文献:", and the `subList(cutIndex, ...)` call. `fontpartStr` becomes `frontpartStr` in both splitting routines. The first routine's pattern becomes `upperPattern`, since its regex really does look for a number, a dot and uppercase letters. The second routine's pattern becomes `numberPattern`, which says what it matches. `seperatorChar` becomes `separatorChar`. I chose descriptive names over simply lowercasing `UpperPattern` in both places, because a lowercased but wrong name would keep the confusion alive.

The same kinds of slips appear in sibling classes, so I'm fixing them in the same pass for consistency. In SpringerParser, `artilceInfo` becomes `articleInfo`, and the `Elements` variable `absEle` gets a plural name. CqvipParser's `affiliEle` gets the same pluralisation. In SciencedirectParser, `affliEn` and `affliTextArr` become `affiliEn` and `affiliTextArr`, and `footnoteLable` and `lable` become spellings with "label". In StringUtils, the `soureStr` parameter of `convertPinyin` becomes `sourceStr`. A parameter name is not part of Java's call contract, so callers are unaffected.

The main risk is a missed occurrence or a name collision. Each renamed symbol is local to its method or block. The two `frontpartStr` and pattern declarations live in separate branches, so they can each be renamed on their own. I have to make sure the new names don't shadow anything already in scope. `displayEles`, `upperPattern`, `numberPattern` and `separatorChar` look fresh in their blocks, but I'll let the compiler confirm it. Comments already describe the behaviour in plain terms, and none of them refer to the old names, so no comment needs updating. I also have to leave every string literal alone: the heading comparisons, `"pages_book"`, and the `rid="b..."` construction.

No logic moves. The `+ 4` offset after "doi", the `flag` single-split guard, the `cutIndex != 0` check and the comma-versus-dash separator choice all stay as they are. I don't intend to touch any questionable behaviour here. For example, the code assumes a `meta` element exists inside `#FtextCon`, and it takes `get(1)` on the Cqvip spans. Those concerns belong in a separate change.

For verification, compiling is the first check. Beyond that, existing parser tests, or quick fixtures if there are none, should confirm the output is unchanged. Useful cases are a page without a colon that reads `pages_book`, a reference list found only through a "REFERENCES CITED" heading, a string with a "doi" followed by "2. Wang", one with "[J]" followed by "1-9. D.", and a citation label like "1,3" or "2-4" turned into xref markup with the right separator.